The schema code's string query param type has an unclear one-letter class name, and its value accessor is just `c()`. Call sites such as `putQueryItem` are hard to read and review. The type and accessor need descriptive names, and query behaviour must stay unchanged.

Today `putQueryItem` takes a `q` and reads its string through `c()`. If the uri is not hierarchical or that string is null, it returns. If the key is already in the query and `override` is false, it also returns. The logic is fine; the problem is the names. Nobody reading `q` or `c()` can tell that this is a schema param's string value. I plan to rename the class to `StringValueParam` and the accessor to `value()`, and move the class file to match.

I considered two alternatives. A typealias would leave `q` in circulation. Changing `putQueryItem` to take a plain `String?` would widen the change beyond a rename. So I prefer a straight rename with no behavioural change.

Every user has to follow the rename. That includes the location-permission and title calls in `BulletInitializer2`, and the `bundleWebTitle` and `showLoadingColor` fields in `CommonSchemaParams`. Other users probably exist and still need a search.

Tests should pin down the existing behaviour:
- a null value leaves the uri untouched;
- a non-hierarchical uri is ignored;
- a present key is kept when `override` is false;
- a present key is replaced when `override` is true.